When generating the download link for an annotated document fails with an I/O error, the method logs the error and still returns whatever fileUrl held at the start. Callers cannot tell the download failed. The failure should surface to the caller as an error.

Today the method builds the annotated docx and calls createResponse to get fileUrl, then calls recordActivity. Only the createResponse and recordActivity calls sit in a try block. If an IOException is thrown, the catch logs it and falls through to return fileUrl, which still holds its initial value. The caller probably passes that on as if it were a working link. The comment above the block even documents this behaviour, so it is deliberate but unhelpful. I'll rethrow from the catch as GeneralAnnotatedDocException, a generic annotated-doc failure, after logging. I won't return null or an empty string, because that would leave every caller guessing.

Activity is still not recorded on failure, since recordActivity is skipped, and no Intercom event is sent either way. The comment needs to say the failure now surfaces as an exception. I still need to check that GeneralAnnotatedDocException is unchecked, or the method signature will need a throws clause. I also need to check that whatever handles it maps it to a sensible error response. A test should make createResponse throw an IOException and assert that the exception propagates and recordActivity is never called.